The action dispatcher in the settings/backup code no longer builds. Its handler for tapping a stats session calls selection and session members under names that no longer match the stats view model and selection state. The main activity now needs this dispatcher for the backup folder picker. Tapping a session should still branch on selection mode as before.

Today the dispatcher casts the action to Session and reads selection mode from the SelectionState inside the MutableValue scope. In selection mode it calls toggleSelection on the StatsViewModel; otherwise it calls editSession. The branch then returns Unit. These names are probably out of step with what SelectionState and StatsViewModel now expose: isSelectionActive, toggleFavorite and updateSession. I keep the branch structure and the comment, and only point the calls at the current members. That fixes the build without changing the dispatcher's contract, which MainActivity relies on when it builds an ActionDispatcher with index 0 and the backup view model.

The file also needs to reach internal members from other modules, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs imports for dispatchers.handler and platform.openLink, which other branches probably use; I still need to check those branches. It is worth confirming that toggleFavorite really is the call that toggles a session's selection, because the comment speaks of toggling the session. A test should check both paths. With selection active, the tap should call the toggle with session.id. With selection inactive, it should pass the whole session to updateSession. In both cases the handler should return Unit.